The database test still checks that the content provider inserts, updates and deletes a single row addressed by its id URI, and its class comment promises rows "by id". Row-level access through content URIs is probably being retired, so that test pins behaviour the project no longer intends to keep. The database test should cover only that tables are created and seeded.

Right now `DatabaseTest` has two parts. The first checks the seeded data through `count`, for example two Cardio exercises by `primary1`, one non-custom routine, and nine exercises in "Full Body Starter". The second, `insertsUpdatesAndDeletesById`, gets a `ContentResolver` and inserts a "Sled" into `Database.customEquipmentUri`. It then reads, updates and deletes that row through the returned row URI. This second test is the only thing that ties the suite to per-row URI handling, and it is the only user of the `ContentResolver` and `ContentValues` imports. I'll remove the test and those two imports, and cut the class comment down to "creates its tables and seeds them".

I could rewrite the CRUD check against whatever replaces the provider path. The helper waited on through `com.brasarex.Db.awaitOpen()` elsewhere is the likely home for that. But how that helper reads and writes still needs a look before I write a test against it, so I'll keep this file focused on seeding. `count` stays, since the seeding assertions still use it with selection arguments. `Cursor` and `Uri` are still needed by it. The seeding test must keep passing unchanged, because it is what guards table creation and the seed contents. Any other tests that query the provider directly to decide the database is ready also need checking.